The More menu adapter calls a method named c() to refresh itself, and its view holder reads a field named a for the row view. Neither name says what it does, and neither is probably part of the RecyclerView API the app builds against. The adapter should use the standard RecyclerView calls instead, so it builds and reads clearly. The menu must behave exactly as it does today.

Today onSubInfoUpdated ignores subInfo and only calls this.c(), which is meant to redraw the whole menu. The view holder uses this.a in two ways: it reads the Context to build the version string, and it sets the row's tag to item.id, the click listener and a touch listener that returns false. The names c() and a are unclear, and they probably don't resolve against the RecyclerView API we compile with. What these calls are meant to do is clear, though: a full refresh, and the holder's root view. So I map them to notifyDataSetChanged() and itemView. A finer-grained refresh such as notifyItemChanged is tempting, but the method gets no position, and the redraw covers the header-driven rows. A full refresh matches the intent.

Nothing else should change. subInfo stays unread, the version row still shows "2.0.7", the tag still carries item.id for itemClickListener, and the touch listener still returns false so clicks fire. The same pattern is in MuaSoAdapter, which uses c(), a and f() where getAdapterPosition() belongs. Other adapters probably need the same check. A test should cover three things: onSubInfoUpdated rebinds the visible rows, a tapped row hands itemClickListener the right id, and the version row shows the localized label.